The pull-to-refresh list that loads more when it reaches its bottom also fires a load when its content fits on one screen. The list counts as "at bottom" the moment it is laid out, so a short list, such as a friends list with a single page, asks for a next page that does not exist and shows the loading footer. Loading more should happen only when the list overflows the screen and the user actually scrolls it to the end.

Right now `onScroll` computes `bottom` from two facts: there are real items beyond the headers and footers, and the last visible item reaches the end minus the footers. It then loads whenever `bottom` holds and either the list was not at the bottom before or the total item count has changed. `onScroll` is also called on layout and data changes, not only on gestures. So a list whose items all fit is "at bottom" from the first layout and loads right away, and loads again each time the adapter changes its count. `onScrollStateChanged` is empty, so the view cannot tell a user scroll from a layout pass.

I want two extra conditions. `bottom` should also require `canScrollVertically(-1)`, meaning content lies above the top, which is only true when the list does not fit on one screen. The load itself should also need an active scroll, which I will track in a `mScrolling` flag set from `onScrollStateChanged` whenever the state is not `SCROLL_STATE_IDLE`. I still update `mAtBottom` and `mLastTotal` on every call, so the rule of one load per arrival at the bottom stays in place. Tests then cannot jump to the end with `setSelection`, because that produces no scroll state. The shared `scrollEnd` test step has to drag the list with touch events until it can no longer scroll down. A test should check that a one-page friends list keeps the load-more progress bar `GONE`.